WatchAdsViewModel currently depends directly on the concrete AdEventAnalytics type from the adplayback package. It should instead depend on the watch-ads callback abstraction in the ads.watch package, so the view model stays decoupled from the analytics implementation and is easier to swap or fake in tests.

Right now the constructor takes `analytics: AdEventAnalytics`, imported from `adplayback`. Most other collaborators nearby are imported from `ads.watch` (AdBreakState, AdEngagementHandler, AdPlaybackFactory, AdRequestHelper). That makes this one dependency reach outside the package and tie the view model to a specific analytics class. I want the parameter typed as `WatchAdsCallback`, which lives in `ads.watch`. I keep the field name `analytics` so the call sites inside the class don't need renaming. This narrows the dependency instead of wrapping or adapting the old type at each use.

This only compiles if every method the view model calls on `analytics` exists on `WatchAdsCallback`, and I still need to check that. Whatever constructs WatchAdsViewModel, whether a factory or DI module, probably has to pass an implementation of `WatchAdsCallback`. If AdEventAnalytics already implements it, that is trivial; otherwise it needs an adapter. A test should build the view model with a fake `WatchAdsCallback` and confirm that the ad events it expects are forwarded.